When the queue factory creates a file or MongoDB cache and that cache's initialization fails, the failed cache is still kept. Every later request then gets a broken cache. Other threads can also pick up a cache before its initialization has finished. A failed first attempt should leave nothing behind, so the next request tries initialization again, and callers should only ever receive initialized caches.

Right now, for both the FILE and MONGODB cases, the factory stores the new CacheOfFile or CacheOfMongoDB in the caches array first and calls init() on it afterwards. If init() throws, for example because the Mongo port parameter is invalid, the broken instance stays in the slot. The existence check earlier in each case then returns it on every later request. Because the instance is published before init() runs, another thread can also receive it half-initialized. My fix is to build the cache in a local variable, call init() on it, and write it into the array only after init() returns. A throwing init() then leaves the slot unchanged, and the next call simply retries. I prefer this to catching the exception and clearing the slot, because with this ordering the array only ever holds initialized caches. How visible the array write is to threads outside the factory's lock still needs a look. Making isInited volatile in the cache classes helps with that.

For the test, I want a first factory call in the Mongo test's setup to use a bad port and fail with QueueCacheAccessFailureException. A later normal factory call should then initialize again and work.